When a settlement is pulled away from a conquest objective, the conquest's armies and fleets get handed to an army reserve. If a new reserve has to be created for this, it is never registered with the AI. Those forces effectively drop out of AI control. Any newly created reserve should end up among the AI's objectives.

Today retrieveSettlementFromObjective loops over ai.getObjectives(). When the holder is an ObjectiveConquest, it calls mergeWithClosestArmyReserve, which moves the conquest's armies and fleets into a reserve and marks the conquest completed. When that call creates a fresh ObjectiveArmyReserve, it returns it, but the return value is thrown away. That reserve is never added anywhere, so the units are orphaned.

I can't simply add the reserve to ai.getObjectives() here. This method iterates that collection, and its caller in ObjectiveDefendMethods probably runs inside its own loop over the same list, so mutating it risks a concurrent-modification failure. The caller already has an objectiveAdd list for objectives created mid-loop. I'll thread that list through as a new parameter, update the caller to pass objectiveAdd, and push the reserve onto it only when the return value is non-null. When it is null, the forces presumably merged into an existing reserve. Any other callers of retrieveSettlementFromObjective still need a look. A test should cover both cases: a conquest with no nearby reserve ends with exactly one new reserve in the AI's objectives after the caller flushes objectiveAdd, and a merge into an existing reserve adds nothing.